The remote-box screen still calls the view pager and its adapter through short, unclear method names instead of the standard paging calls. This screen and its sibling remote screens should build and behave as expected. Opening it should land on the tab requested by the intent, and choosing a tab or swiping pages should keep tabs and pages in step. Other classes in the same package also need to be able to disable this screen's buttons.

In `onCreate` the screen already calls `setAdapter` and `getCount` by their normal names. The rest of the paging setup is different. It registers the page listener with `viewPager.a(...)`, gets tab titles with `pagerAdapter.c(i)`, and jumps to the requested page with `viewPager.b(...)`. `onTabSelected` also uses `b`. Those names mean nothing against the ViewPager and pager-adapter API. I will call `setOnPageChangeListener`, `getPageTitle` and `setCurrentItem` instead. The media, AC and DSLR screens get the same treatment, and they also swap `i()` for `getSupportFragmentManager()`. I'm using `setOnPageChangeListener` rather than an add-style listener method so all the screens register their `ActionBar` sync listener the same way. Each screen has one listener, so replacing it is fine.

`disableButton` is `private static`. I'll make it package-private so other classes in the package can call it, probably the fragments or handlers that grey out buttons. The same change goes into the other screens' copies. What the method does stays the same: 20% alpha, not clickable, touch listener removed. The `goToTab` extra keeps its default of 1.

A test should check these things. Launching without the extra opens page 1, and launching with it opens the given page. Picking a tab moves the pager, and swiping updates the selected tab through `BoxActionBarPageChangeListener`. Tab labels match the adapter's page titles. I still need to check whether the fragments call `disableButton` from outside the class.